In a penalty shootout, the number of winning targets never reflects the players' ratings. A taker with a 90 attack should get 10 green targets, but every shootout gets the same default. The targets should scale with attack rating, for both the scoring side and the saving side.

Right now goalVsAttacks and saveVsAttacks are empty lists. The maps next to them, goalGreenCircles, goalAdd1If and saveRedCircles, are keyed by thresholds: 89, 86, 83, 80, 77 and 0 on the goal side, and 91, 88, 85, 82, 80 and 0 on the save side. The lookup that picks a tier probably walks the threshold list, finds the first value the rating exceeds or meets, and then indexes the maps with it. With an empty list it never finds a tier, so the ratings have no effect. I will fill each list with exactly the keys of its maps, in descending order and ending in 0, so every rating matches some tier and every key found exists in the maps. I am not rewriting the lookup to iterate over the map keys, because that would depend on map ordering and would touch more code.

I still need to check in setupTargets whether the comparison is strict or inclusive at each boundary. For the test case it does not matter: fatalAttack 90 is above 89 either way, so the taker gets 10 green targets, meaning 10 targets tagged 1. That is the behaviour the test should pin down.